The decoder handles end-of-stream and decode-only inputs the wrong way round. End-of-stream input is decoded and its output is then thrown away as "skipped", so consumers never learn the stream has ended. Decode-only input is never decoded, so the frames needed to keep decoder state correct after a seek are lost, and a flag-only buffer is handed out. Each kind should get its intended handling.

Right now, when a decode-only input buffer is dequeued for work, the loop skips decode entirely and produces an output buffer carrying only BUFFER_FLAG_DECODE_ONLY. Every other input, including an end-of-stream one, goes through decode, with BUFFER_FLAG_END_OF_STREAM added if it applies. After decoding, an output with isEndOfStream() is counted in skippedOutputBufferCount and released. So the end-of-stream marker is consumed as a skipped frame, while decode-only buffers, which exist so the decoder can advance its internal state without showing the result, are never decoded. The two flags have been swapped in both places.

I am swapping them back rather than adding special cases. An end-of-stream input carries no payload, so it bypasses decode and yields an output with just the end-of-stream flag. That output should then go to the consumer, probably through the normal queuing branch that follows the skip branch. A decode-only input is decoded with BUFFER_FLAG_DECODE_ONLY set on its output. After decoding, that output is released and counted as skipped, so the count is reported on the next queued output. The flushed check still runs first, so a flush during decode still discards the buffer whatever its flags. Callers or subclasses that relied on the old behaviour still need a look. Tests should check that end-of-stream input never calls decode and yields a dequeued end-of-stream output. They should also check that decode-only input does call decode, is not dequeued, and raises the skipped count seen on the following output.